The watch-face info screen still keeps its device as the old device model type. The rest of the app is moving to the newer device model type, so this screen has to match. That way it can hold whatever the device manager hands out, and callers can pass devices in without casting.

FaceInfoBase is the abstract base for the watch-face install fragments. It imports com.mibetro.sport.common.device.model.DeviceModel and declares a protected deviceModel field of that type next to faceBean. Other places are moving to DeviceModel2: DeviceManager.getCurrentDevice() and getDeviceById() results are now assigned to DeviceModel2 locals, and presenters such as WearSettingPresenter and AlarmClockListPresenter take DeviceModel2. So this field probably needs the same type, or assignments from the manager will stop compiling or need casts.

I'll change the import and the field type and leave the field's name and visibility alone. Subclasses and presenters that read deviceModel still need a look. Any that pass it to methods expecting the old type, or that call members the new type may not have, have to follow. A compile of the whole module is the main check. A quick run of a face install screen would confirm the field is still filled in as before.